In the stranger messages settings screen, the three options are meant to be single-choice, with a check mark beside the chosen one. Depending on an internal condition, tapping an option sometimes hides its own check mark and shows check marks on the other two. Tapping any option should always leave exactly that option checked and the other two unchecked.

Three handlers in StrangerNewsFragment each control iv_sure1, iv_sure2 and iv_sure3 through an if/else. In the if branch, each handler shows only its own indicator (the first shows iv_sure1, the second iv_sure2, the third iv_sure3) and hides the other two. The else branch does the reverse: it hides the handler's own indicator and shows the other two. So whenever the else path runs, the screen shows two check marks, and neither is the option the user just picked. That cannot be right for a single-choice list. The fix is to make each else branch match its if branch, so every handler shows only its own indicator.

After this, both branches set the same visibility, so the if/else could be collapsed. I am keeping the structure for now. The condition probably still needs a look, in case it is meant to drive other behaviour, and keeping it keeps this change narrow. A test should run each of the three handlers under both outcomes of the condition. Each time, it should check that only the matching indicator is VISIBLE and the other two are GONE.